The house detail tests stop at the detail screen. The screens it leads to have no coverage: a unit's page, the bonus schemes, the project dynamics (listing, paging, picture preview, adding and deleting), the developer progress log, the news list and articles, and the notice for a project that expires while it is open. Regressions in paging, result hand-back, reloads or the expired notice would go unnoticed. I want tests that drive each of these flows against the fake backend, so that what the user sees and what reaches the store are both pinned down.

The existing tests in this class open the house detail, probably through the openDetail and openDetailLoggedIn helpers, and check its own views, such as closing the manager panel. Each flow that leaves the screen stops at the click. I want to follow those clicks into the next screens and check them end to end against the fake backend store, using helpers the class already relies on: follow, started, waitFor, text, clickText and withText.

Some of these screens hand a result back, so a plain follow is not enough. The dynamics list reloads the detail, and the add screen reloads the list. For those I need an ActivityController built from the intent the app last started, so I can read its intent and result code and feed them to the caller through receiveResult. A small open helper covers that. A next helper waits until something has actually been started before following it, because the bonus button only navigates after a request returns. The dynamics and news lists sit inside a RefreshLayout2. Their adapter may come wrapped in a HeaderViewListAdapter, so a rows helper unwraps it and counts only the real rows, leaving out the footer.

For paging, I seed extra rows rather than rely on what the seeded backend already holds. Ten new dynamics of project 1501 plus the seeded one give a first page of 10 and a second page of 11 after onLoad. onRefresh should drop back to 10, and a second onLoad should reach 11 again, which checks that refresh resets the page counter. The seeded dynamic, which has pictures, then sits at position 10. Clicking its second picture should open the inline preview at 2/2, and back should close only the preview, not the screen. The news list works the same way: 10 old items push the seeded ones onto page two, giving 12 rows after onLoad.

The add and delete flows are the riskiest. Submitting without content must show 请输入动态内容 and keep the screen open. A picked image comes back through the BoxingActivity result. I write a tiny 7-byte JPEG-like file so that I can assert the stored imgList size is 7, along with creatorId u1 and the 发布成功 toast. After that the list should show the new dynamic first, and the detail should show its text once the list returns its result. Deleting goes through the confirm dialog, should remove the row from the store, leave the list empty, and hide ll_project_information on the detail.

The remaining screens mostly need straightforward assertions. A unit with no layout or area should read 户型待定 | 面积待定 and show the no-picture image. Switching units should finish the current page rather than stack a new one on top. The developer progress screen should start dial and smsto intents for the customer's number. Opening an article should raise the stored read count to 13. For the expired project, I flip isExpired on the stored project after the detail has loaded and click the bonus button. The test should see the notice and the toast, find no activity started, and see the detail finish when its button is pressed.

For shares, I have no good observable outcome, so I only click and then let the looper run with a trivially true wait. That at least shows nothing crashes. The assertions that matter are the row counts at each paging step, the stored fields after a post or delete, the result-driven reloads, and that the expired notice replaces navigation.